The community rewards serializer imports its serialization types from unclear short packages such as ak, xj, zj and app.navigation7 rather than from kotlinx.serialization. It should resolve against the real library like the other network serializers, so the module compiles consistently and readers can follow it.

This serializer in network.community currently gets GeneratedSerializer and PluginGeneratedSerialDescriptor from ak, KSerializer and UnknownFieldException from xj, SerialDescriptor from app.navigation7, and Decoder/Encoder from zj. These names are kotlinx.serialization types, and the same move to their real packages is happening across the network2 serializers (NetworkFriendSerializer, NetworkSettingsSerializer, NetworkAdRewardSerializer and others). This file should match them. The fix is only the import block: internal for the generated-serializer pieces, the root package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, and encoding for Decoder and Encoder. Class bodies stay as they are.

Typealiases over the old packages would also work, but they would keep the unclear names alive. Replacing the imports directly is cleaner. I still need to check the rest of this file for any other reference into ak or xj that these imports do not cover. A round-trip test on NetworkGalnenorRewards should confirm that serializing then deserializing keeps its single element unchanged.